The constructors of SwitchableContent have misleading parameter names. A long that is stored as `color` is called `receiver` in one constructor and `length` in another, and one Function0 is called `dotAlpha2`. Readers can misjudge what each argument means. The parameter names should match the fields they fill, and behaviour should stay the same.

Both the variant 1 and the variant 2 constructors take a long and assign it straight to `this.color`. In the first it is named `receiver` and in the second `length`, so neither name describes what the value is. The variant 2 constructor also takes a Function0 named `dotAlpha2` and stores it in `second`, next to `barProgress`. The trailing "2" is unclear and suggests there is some other dotAlpha, which this constructor does not have. I want each parameter to carry the name of the field or concept it feeds, so the long becomes `color` in both constructors and `dotAlpha2` becomes `dotAlpha`.

This is a pure rename. The assignments, `variant` values, argument order and the unused `changed` argument stay exactly as they are, so callers and stored state are untouched. Shadowing is not a problem, because the assignments already use `this.color`. There is nothing new to test. Existing behaviour, such as `color` holding the passed long in both variants, should simply keep passing.